A client that asks the daemon's INFORMATION_SCHEMA for stored procedures gets nothing back. Only SCHEMATA, TABLES and COLUMNS exist, so querying information_schema.routines for a database fails. The SharePoint connection already has procedure scripts, and tools that browse procedures expect to find them in ROUTINES the way MySQL lists them. Each database the user may use should have its procedures appear there. A row should give the routine name and a MySQL-style CREATE PROCEDURE definition that shows the procedure's inputs, so clients can discover what can be called and with which arguments.

Today InformationSchema reads SCHEMATA, TABLES and COLUMNS. Any other name falls through to the "Table '{0}.{1}' doesn't exist." exception, and tablesOf and getTables advertise only those three. ROUTINES has to join those lists, with the column set MySQL uses. The question is where its rows come from. I could build the definition text here by hand, but StoredProcedureQuery already answers INFORMATION_SCHEMA.ROUTINES queries across a session's schema instances. So I'll hand it a QueryJob for ROUTINES and pass the session into InformationSchema's constructor, which means updating the call in SessionCatalogs.

For that to work, each opened database must be registered as a schema instance in the session. I plan to do this in Schema.getFactory: when ColumnFactory has a source (a new getSource accessor that returns the engine, or null), add a SchemaInstance around a RoutineCatalog. Schema.close then removes it again. Because instances only exist once a database is opened, the ROUTINES branch first calls getFactory on every database except the first entry, which I take to be INFORMATION_SCHEMA itself. I'll confirm that ordering. The SharePoint source still has to supply getProcedures and getProcedureParameters. The procedures come from its RSB scripts, and each script input becomes an IN VARCHAR parameter, numbered in declared order. A procedure with no script gets no parameters.

The end-to-end test should run a ROUTINES query filtered by ROUTINE_SCHEMA 'sites' and a LIKE pattern, after other statements in the same batch. It should pin the exact row for CheckInDocument: its four VARCHAR inputs, the DEFINER and the READS SQL DATA body. That way name, order and formatting can't drift.